The data repository factories implement an unclear interface, f.l.g_2, instead of the DI library's standard factory type. That makes them hard to read, and they won't line up with the rest of the injection graph. They should implement Dagger's Factory so they work as ordinary injection providers.

Right now MoreNewsRepositoryFactory, which builds MoreNewsRepositoryImpl from a Provider of FeedSourceSelector, implements g_2 from the package f.l. That name tells a reader nothing. Sibling factories in the project point to the same type too: the use-case factories, MessageRepositoryFactory, NewsRepositoryFactory and others. One of them also calls f.l.p.f where a non-null check from provides would normally go. The fix is to swap the import for dagger.internal.Factory and change the implements clause. The class body, constructor and get() behaviour stay as they are, and get() still resolves the provider on every call.

I could leave g_2 in place and write an adapter, but that keeps the unclear type in use. Replacing it everywhere is simpler. Every factory that references g_2 has to move together, and so does the p.f call, which becomes Preconditions.checkNotNullFromProvides. After that I still need to check whether anything else imports f.l. A compile check plus a test that get() returns a fresh MoreNewsRepositoryImpl on each call would pin down the behaviour.